The activity's SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. That makes the gating for notification permission and picture-in-picture harder to read and review, because you have to remember which Android release each number stands for. Please write these checks in terms of the named Android version codes so that the intent is clear at a glance. Behaviour must not change on any API level. The tests have the same problem with raw permission-result and trim-memory values, and should use the named framework values too.

Today the activity branches on Build.VERSION.SDK_INT in several places, always against a literal. The notification-permission check uses 33 to decide between asking about POST_NOTIFICATIONS and falling back to the NotificationManager switch. The PiP support check and EnterPiPMode bail out below 26. SetPiPMode and buildPiPParams use 31 to decide whether setAutoEnterEnabled applies and whether to push params on the UI thread. onUserLeaveHint enters PiP manually only in the window from 26 up to, but not including, 31. The mode-changed callback refreshes params from 26 upward. The comments next to these checks already explain the numbers in words, such as "need API 26" or "From API 31". That shows the literals are not self-describing.

No version code is wrong. The problem is only that a reader has to translate each number into a release. Each literal has an exact framework constant: 26 is Build.VERSION_CODES.O, 31 is Build.VERSION_CODES.S, and 33 is Build.VERSION_CODES.TIRAMISU. These are compile-time int constants with the same values, so swapping them in keeps every comparison identical, and lint recognises them for API-level checks. I keep each operator exactly as it is: >= stays >= and < stays <. The compound condition in onUserLeaveHint stays a half-open range from O to below S, so devices on S and later, which auto-enter, still avoid a duplicate manual entry.

I could pull these into helper predicates like "supportsAutoEnter". The code already spreads the reasoning across nearby comments, though, and a helper would hide which release a branch targets. Using the named constants inline is the smallest readable fix and leaves the structure alone. I also leave the comments as they are, since they still describe the behaviour correctly. The Chinese comments near onUserLeaveHint talk about 8.x and 31, which still matches the logic.

The tests get the same treatment for consistency. The permission-result test passes a raw 0 in the grant-results array, and PackageManager.PERMISSION_GRANTED is what that 0 means. The test already uses that constant when it sets up its answer. The trim-memory test calls onTrimMemory(20), which is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, so that test needs the ComponentCallbacks2 import. The assertion string still expects "onTrimMemory(20)" because what reaches Unity is the numeric level, and that stays literal on purpose.

To confirm nothing moved, the existing tests should keep passing unchanged in meaning. The grant still yields "grant", and the trim level still reaches AnalysisManager as 20. If the tests can run at different SDK levels, they should cover the boundaries that matter: exactly 26, exactly 30 versus 31 for the onUserLeaveHint window, and 32 versus 33 for the notification path. That would show each branch flips at the same level as before. Whether such configured-SDK runs exist in the test setup still needs a look.